The ad network wrappers report the same ad events under inconsistent names and import the reward listener from packages that differ from one file to the next. The AdMob rewarded ad should import the reward listener from the shared app.ads.listener package. It should report load failures and the rewarded-show event under the same listener names the other network wrappers use, so one listener works across networks.

Right now AdmobRewardedAd imports RewardEventListener from a bare `listener` package. It calls `onAdFailedToLoad` when a load fails. When the ad starts showing, after `notifyListener()`, it calls `onRewardedAdShown` on listeners that implement RewardEventListener. The other wrappers use different names again: the Facebook rewarded ad uses `onFailed` and `onRewarded`, and the Unity one uses `onRewardShowStart`. The shared listener API is settling in `app.ads.listener`, with `onAdLoadFailed` on the general listener and, on RewardEventListener, `onAdFinished` for the rewarded ad having started showing and `onUserEarnedReward` for the reward.

So in this file I only repoint the import and rename the two calls. The load state and the `instanceof` gate stay as they are. The name `onAdFinished` is misleading for a show-start event, but it is what the interface declares, so I follow it. The AdMob interstitial and banner wrappers need the same load-failure rename. A test should check that a failed AdMob rewarded load reaches `onAdLoadFailed` with the ad and that a show reaches `onAdFinished` only for reward-aware listeners.